The asset path fields are named the wrong way round. `fontPath1`–`fontPath4` hold the UI atlas path and are loaded as TextureAtlas, while `atlasPath1`–`atlasPath4` hold the main font and are loaded as BitmapFont. The names should match what each field holds, so readers and tests stop mixing them up.

Right now `AssetPaths` sets each `fontPathN` to "atlas/ui.atlas" and each `atlasPathN` to "font/main.fnt". Because every caller uses the names consistently, the game works: `LoadingScreen` localizes the `fontPath` fields and queues them as TextureAtlas, `AppScreen` fetches the atlas through `fontPath1`, and labels in `WheelScreen` read fonts through `atlasPath1` and `atlasPath2`. The trouble is that each name says the opposite of what it holds, and the test `reset()` has to copy that swap too. I'll swap the values so that `atlasPathN` holds the atlas and `fontPathN` holds the font, then change every reference in the same pass, because a partial rename compiles fine but then requests the wrong type for a key.

`LoadingScreen` must keep localizing before it loads, and the later lookup comment there should say "font paths". `reset()` in the tests then restores the atlas paths to "atlas/ui.atlas" and the font paths to "font/main.fnt", so that a localized value left from one test does not leak into the next. Other files that still use the old names will need a check. A test should confirm that the atlas comes back as a TextureAtlas under `atlasPath1` and the fonts come back under `fontPath1` and `fontPath2`.